The OTP screen's code is hard to read because many locals and parameters have meaningless names such as str, str2, string2, string3, j, i, strArr and iArr. Anyone checking how the SMS reader picks the newest code, how the countdown shows remaining time, or how server responses are handled has to trace each variable by hand. The same naming problem appears in the related OTP-update, password-reset and change-password code. I want these names to say what the values are, with no change at all to behaviour, messages, request handling or which SMS is chosen.

The fragment works, but the names hide its logic. VerifyOtpTask's constructor takes a Context, a String str and a Boolean bool, and only bool is stored, as showErrors. Both async tasks' onPostExecute take a String str that is really the server response. It is compared against the "Oops" message and the no-internet message, and otherwise parsed as JSON for SUCCESS. ResendOtpTask's constructor takes a String str that is probably a URL and a TextView, and keeps neither. None of this is wrong, it is just opaque.

The SMS reader is where naming matters most. str2 holds the best code found so far and j holds its date_sent. string is the sender address, string2 the body, string3 the date_sent text, and compile the ".\\d{6}." pattern. A message counts only if the address contains CLINIC or CLDNIN and the body contains both "OTP" and "registration". The six digits come from matcher.start()+1 to +7, and the candidate replaces the stored one only when its date is strictly greater, so on a tie the first one read stays. I'll rename these to address, body, dateSent, pattern, code, newestDate and newestOtp. The pattern, the comparisons and the substring bounds stay exactly as they are. The empty second while loop, the discarded subject read and the unused string builder also stay. I'm not reshaping logic here, only names.

I considered doing more: extracting the error strings into constants, merging the duplicated response handling of the two tasks, or dropping the dead constructor parameters. Each of those changes structure or signatures and invites behaviour drift. The goal is readability with zero functional change, so renaming alone is the right scope. Unused parameters still get honest names, otp and url, so their intent is visible to callers even though the bodies ignore them.

The framework callbacks should use their conventional names. onTick(long j) becomes millisUntilFinished, so the minutes-and-leftover-seconds expression reads plainly. onRequestPermissionsResult gets requestCode, permissions and grantResults. The check against 123 and the READ_SMS permission check stay exactly as written. Since these are overrides, renaming parameters cannot break dispatch.

The same pass goes across sibling files with identical naming debt. In UpdateOTPActivity, str1 and str2 pick the error-field keys, old_mobile/phone or old_email/email, so they become oldFieldKey and newFieldKey. Its onTick parameter becomes millisUntilFinished, and the comment that refers to "j" has to be reworded to match. ResetPasswordActivity's URL local becomes url, the three EditText parameters of addValidationWatchers get names that say which field each is, and LoginTask's constructor parameters drop the activity2/str/hashMap names. They now shadow fields, so the assignments must stay this.-qualified, and the ProgressDialog is built from the activity parameter. In ChangePasswordCallback, responseObj2 becomes body. Comments that mention old names in these files need a quick look too.

Since nothing behavioural changes, the test is that the whole project compiles and existing behaviour is identical. A unit test around SMS selection is worth pinning down. It should check that a code at the very start or end of a body is not matched, that an equal date_sent keeps the first message, and that a sender without either marker is ignored. The countdown should be checked with the values 90500 ms giving "01 : 30 " and 29000 ms giving "00 : 29 ". Both response handlers should show the right alert or toast for each known error string.